Every tabbed activity repeats the same restore-or-create boilerplate by hand, as do MainActivity, RemedyActivity, AgencyActivity, AdManagerActivity and others. Each one looks up a fragment the FragmentManager restored under a tag, falls back to a new instance, then hides the restored tabs and shows or adds the current one. These copies can drift apart. The rotation and process-restore handling should live in one place and behave the same in every activity.

In MainActivity.initFragment, each of the four tabs does findFragmentByTag with its tag from mFragmentTagList and falls back to a new FragmentHome, FragmentOperation, FragmentShopping or FragmentUser. Then a loop hides every already-added fragment other than mCurrentFragmen. The current one is shown if it is added, or added to R.id.fl_show under mFragmentTagList[0] if not. RemedyActivity has the same hide/show/add loop. Several other activities repeat the lookup with explicit casts. I'm pulling both pieces into BaseActivity as protected helpers. One is a generic restore-or-fresh method, so callers that hold typed fields, like AgencyActivity's FragmentAgency, lose their casts. The other takes the transaction, the list, the current fragment and a tag.

Behaviour has to stay the same. The helper must only hide fragments that are added, and it must still pick show versus add on isAdded. Its tag parameter covers RemedyActivity's empty tag, which its lookup also relies on. One catch is that the fresh instance is built eagerly even when a restored one is returned. That is harmless for these fragments, but OrderListActivity then calls setArguments on whatever comes back, and a restored fragment may not accept that; it probably needs a look. A test should rotate MainActivity on tab 0 and confirm only one FragmentHome exists and the other restored tabs are hidden.